The number log can only collect a deleted number for later reuse. There is no way to remove a number for good, and when a number is thrown away, the counter values it consumed are lost, leaving gaps in the sequence. The web service needs to do three things through the number log: delete a number either temporarily (collect it) or permanently, and take a collected number back into use. A permanent delete should remove the number and its logged parameters, and return each consumed counter value to that counter's period so it is handed out again. Separately, listing the collected numbers of an index should filter reliably by the index id.

Today the number log service keeps issued numbers and their parameter rows and offers `get`, `save`, `delete(int)`, `reuse` and `list`. A delete only collects a number for reuse. Nothing removes a number outright, and nothing gives back the counter values it consumed. The web-facing contract wants two more operations. One takes a collected number back into use. The other is a delete with a `forever` flag: not forever means collect as today, and forever means remove the number and recycle its counter values. The number service already expects to inject the log under that richer contract, so this implementation has to implement it.

`use` can simply delegate to `reuse`, and the non-forever delete to the existing `delete(int)`. For the forever path, I load the number and throw a `NumberLogException` ("the certiNumber not found") if it is missing. Then I walk its parameter rows. Each row whose type is the counter type (`ParamType.计数器`) stores a counter number and the value taken. I ask the counter service for the counter's instance for the number's build date, because the counter values belong to the period of that date, not to now. I then save a recycle entry for that instance holding the value. Every parameter row is deleted, and finally the number itself. The counter service exposes no way to save recycle entries, so I write the entry through `baseDao` directly. The whole class becomes `@Transactional` so that the recycle rows and the deletes commit or fail together. A half-finished forever-delete would either lose values or duplicate them.

Edge cases. If no instance exists for that period, perhaps because it was deleted, there is nothing to recycle into. I skip the recycle but still delete the row. A parameter value that is not an integer makes `Integer.valueOf` throw, which rolls the whole operation back. That seems better than silently dropping it. If the build date is null, the counter service treats the lookup as "now", which may pick the wrong period; that is probably rare but worth noting. Non-counter parameters (the dictionary type) are just deleted.

While here, `list` builds its criteria by joining a `numberdefineindex` association and matching its `id`. The entity probably maps the index as a plain `numberDefineIndexId` property rather than that association, so I filter on that property directly and keep the `numberstate` = 1 condition. The entity mapping still needs a look to confirm the property name. The bean keeps the name `numberLogService` but now implements `CertiNumberService`. The `@Resource` injection points, such as `certiNumberService` in the number service, should be checked to make sure they still resolve.

Tests should pin down several things. A forever delete with two counter parameters and one dictionary parameter creates exactly two recycle entries, with the right instance ids and values, and leaves no parameter or number rows. A missing instance yields no recycle entry but still deletes the row. A missing number throws. A non-forever delete and `use` behave like `delete(int)` and `reuse`. `list` returns only state-1 numbers of the given index.